The photo viewer activity uses local names, field names and parameter names that misdescribe what they hold. The caption repository is stored in a field named as if it were an ad session. The flag that decides whether an export is named as a wallpaper is called "freeVersion". Some locals start with a capital letter, like type names, and others have vague names. This makes the wallpaper, export, caption and permission code hard to read and easy to misuse. The names should say what each value is, and the activity's behaviour must stay exactly the same.

Right now `onCreate` takes `CaptionRepository.getInstance(this)` and stores it in a field called `adSession`. `PhotoPagerAdapter.getItem` passes that field to `PhotoViewerFragment.newInstance` for every new page. Nothing about that value is related to ads, so the name points readers the wrong way. It is the kind of mismatch that leads someone to wire the wrong object in later. The sibling gallery content activity already passes a `captionStore` to the same factory, so naming this field `captionStore` matches that class and says what it holds.

The boolean parameter of `exportPhoto`, `freeVersion`, has the same problem. Inside the method it only decides whether the exported file is named "wallpaper" and keeps its original extension, with ".jpg" as the fallback when there is no filename. In `setAsWallpaper` it comes from a local that just copies `wallpaperEnabled`. I'll rename the parameter to `isWallpaper`, update the comment inside the method that refers to it, and drop the pointless local so the call passes `wallpaperEnabled` directly. The branch logic stays as it is, so the exported file name comes out the same.

The rest is local cleanup that should not change behaviour. In `setAsWallpaper`, `idIndex` actually holds the MediaStore row id, not a column index, so it becomes `id`. The catch variable `etc` becomes `notFound`. In `requestWallpaperPermission`, `PermissionCheck` and `Message` become `permissionCheck` and `message`. The fragments that are looped over in `onOptionsItemSelected`, and the one cast in `instantiateItem`, are called `wallpaperFragment`, even though they are the caption-bearing photo pages. Both become `fragment`.

In `instantiateItem` I'll also use that typed local when building the `WeakReference<Fragment>` instead of re-casting `obj`. It is the same object, and the cast to `PhotoViewerFragment` already runs a few lines earlier, so no new failure point appears. The earlier reference is still cleared before being replaced. I'm leaving existing quirks alone, such as comparing strings with `!=` against "". Fixing those would change behaviour, and that is outside a rename.

The field rename has to reach every use. The declaration near the end of the class, the assignment in `onCreate` and the argument in `getItem` are the uses I know about. I still need to search the rest of the class, and anything that might reach the field another way, for leftover `adSession` references. The compiler will catch plain misses. Comments that mention the old names also need a look. The other gallery activities appear to get the same kind of cleanup: renamed chooser intents, asset paths, click listeners and title/caption arrays. For each of those I'll check that the renamed title and caption arrays still go to `newInstance` in the same argument order.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, a test should pin down the behaviours these names touch. With the wallpaper flag set, exporting an asset like "x/photo.png" should produce a file named "wallpaper" with the ".png" extension kept, and without the flag the original name should be used. Toggling captions should apply immediately with animation to the current page, and without animation to every other live page. Each newly created page should receive the same caption repository instance that `onCreate` obtained. The permission rationale dialog should still show the `file_save_permission_request` text with OK and Cancel buttons.